The race doesn't decide the cup round. When a race ends, the round is ranked from team strength. The player's row gets the entered car's stats, and the result is scaled by the round table. Where the cars actually finished has no effect on the result. The order the player sees on the track should be the order that gets ranked and paid.

There is also no way to quit once the race is running. The menu command should open the race's menu (kind 5). Its 放弃比赛 entry should give up the cup the same way forfeiting from the race entry does, then return to the room.

Today `finishRound` sets the driver for the player's row (team 0). It also copies `computeStat(s, true, true)` for stats 0..2 into `row[3..5]`. `Cup.buildSchedule` then sets each row's sort value to `Team.computeStrength(this, r[0], r[3], r[4], r[5])` times `roundTable[index][2]`. The race simulation runs, but it only feeds `rankCars` for display, so the outcome comes from strength alone.

I'd rather not mix a race bonus into the strength formula. Instead, `buildSchedule` should read the place each car finished in. It looks through `racerLists[1]` for the `Racer` whose `carIndex` equals `r[2]` and whose `aiControlled == 0` matches whether the row is team 0. That car's `distance`, which holds its place, becomes the row's value. Once that's in place, the stat copy in `finishRound` does nothing and goes away, though the driver assignment into `row[2]` stays.

I still need to confirm a few things. The existing sort has to order places the right way round, since a lower place is better where strength was higher. A row with no matching car would keep whatever value is already in its link slot. And AI cars sharing a `carIndex` with another row could match the wrong row.

For the menu, in phase 0 a press of key 8 pushes `ManagementScreen(5)`. When control comes back, I check whether that menu's nested confirm dialog has `selectedIndex == 0`. If so, the race posts 139 when rounds remain (`cup.index + 1 < roundTable.length`), otherwise 138, with the current team's name. It then calls `resetSlot` and switches to `mainForm`. That is meant to mirror the entry's forfeit, and I should check that the two match.

The check has to run before `rankCars`/`tick` so the race doesn't advance a frame after quitting. I'll fix the class comment to describe both behaviours.

Tests should pin down three things. After a normal race, the player's car's stats are the same object as `creatures[0]`, it is `completed`, and `rankOf(0)` equals its `distance`, with that place's prize paid. Separately, driving the menu through to a confirmed give-up must land on `mainForm`, with `ints[23]` and `ints[17]` at -1 and `cup.index` unchanged.